Several of our game test classes each keep their own copies of the same key codes (UP, DOWN, CLICK, SEND, ESCAPE, W and others) and the same three reflection readers: the current scene, the menu state and whether a menu is shown. Some get them by inheriting from the progress steps helper, others paste them in. When a field name or key code changes we have to find and fix every copy, and the copies can drift apart. I want one shared home for these, used the same way by every test class, with no change in what the tests check.

Today the progress steps helper declares the key codes UP, DOWN, LEFT, RIGHT, CLICK, ZERO, A, W, ESCAPE and SEND. It also has scene(), menuState() and menuShown(), which read GameMidlet.scene, AudioControl.state and AudioControl.flagPending through GameHarness.get. MenuJobsTest and OptionsRestartTest each repeat the same three readers and their own subset of key codes. MenuJobsTest also has E, X, END and MENU. GameOverTest extends ProgressSteps and uses the inherited names unqualified. In gameOver() it even uses the method reference ProgressSteps::menuShown. The copies agree today. DOWN is 6, CLICK is -8, W is 5701632, ESCAPE is 1769472 and SEND is 1114112 everywhere they appear. Nothing keeps them in step, though.

These readers and key codes describe the running game, not any one test. So they belong in GameHarness, next to get, tap, press, release and waitUntil. Moving them only into ProgressSteps would not help MenuJobsTest or OptionsRestartTest, because they don't extend it. Making them extend it would pull in progress-specific helpers they have no use for. A static utility that every class already calls is the smallest shared place. I'll move the union of the key codes, so X, E, END and MENU go there as well.

In GameOverTest I'll qualify every use through GameHarness. That covers scene() in gameOver, assertReplay and the World 5 playthrough. It also covers menuState() and menuShown() in the cheat and game-over checks, UP for the press and release, and SEND for the taps. The method reference becomes GameHarness::menuShown. I'll write the prefix out rather than use static imports. GameOverTest still inherits from ProgressSteps, and a static import could quietly resolve to a leftover copy if one survived. Once the copies are deleted, an explicit prefix makes any missed spot a compile error.

Everything progress-specific stays in ProgressSteps. That means gameInt, player, setPlayer, progress, choose, cheat, toMainMenu, openCheats and playUntil. Their bodies switch to the GameHarness names. GameOverTest keeps calling them unqualified, and its own static field level is untouched. In OptionsRestartTest, skipSplashesUntil takes a parameter named scene. Qualifying the call as GameHarness.scene() also removes the visual clash between the parameter and the method.

Every other test class that still defines these names needs a look for leftover copies or unqualified uses. Removing the declarations from ProgressSteps, MenuJobsTest and OptionsRestartTest will flag most of them at compile time. ProgressTest probably extends ProgressSteps too and would break the same way GameOverTest does. I'll also keep the reflection details identical in the harness. The readers must keep the same field names and the same casts to Integer and Boolean, so the readings do not change.

No new behaviour is being tested, so the check is that the existing suites behave as before. The game-over flow should still end on scene 7 with menu state 0 and no saved game. The World 5 run should still reach level 14. The cheat should still leave menu state 0. The splash, sound prompt and options tests should see the same scenes and menu states they did before.